Picking a photo currently damages the user's original. When the photo needs rotating, the app scales and rotates it and saves the result over the selected file in the gallery. If the file's extension is neither png nor jpg/jpeg, the original is emptied and nothing is written back. The photo the user picked must stay untouched, and the app should work on its own upright copy. Separately, after the activity is recreated (for example on a rotation), the list of unfiltered presets keeps growing instead of being reloaded, so it stops matching the preset count.

Today getRightAngleImage maps the EXIF orientation to degrees and passes it to rotateImage. When the degree is positive, rotateImage decodes a scaled bitmap and rotates it only if it is landscape. It then opens a FileOutputStream on the source path itself and compresses into that stream as PNG or JPEG, depending on the extension, and returns that same path. Opening the stream truncates the file straight away, so the user's original is replaced by a scaled copy. With any other extension, neither compress branch runs, and the original is left empty. The stream that actually gets flushed and closed is out, on mFileTemp, and nothing is written to it after the rotation.

My fix is to write the rotated copy into out, which already points at mFileTemp, and to return mFileTemp.getAbsolutePath(). The source path then has no writer at all. I could keep writing over the source and just add a fallback branch for unknown extensions, but the point is that the gallery file should never be modified. The temp file already exists for the degree <= 0 case, so using it here too makes both paths consistent. I'm also collapsing the jpg/jpeg branch into a plain else, so that every non-png extension is written as JPEG. That includes a name with no dot, where the extension works out to the whole file name. I'm updating the doc comments on rotateImage and getRightAngleImage so they say which path comes back in each case. Callers that use the returned path probably expect the upright image, and I still need to check each one for anything that assumed the path was the original file.

The second problem is in onCreate. It clears MyUtils.formList and formList1 before readJsonFile and readJsonFile1, but not MyUtils.noneFilterArray. That array is static and is probably filled while the JSON is read, so every recreation appends another full set of entries. Clearing it alongside the other two lists fixes this.

The test should recreate the activity through the controller and assert two things: formList keeps the same size it had before, and noneFilterArray holds exactly 35 entries, matching the 35-item first entry of formList1. That pins down the reload behaviour. For the image path, a worthwhile test would feed a landscape photo with a rotate orientation and check three things: the source file's bytes are unchanged, the returned path is mFileTemp, and an unknown extension still produces a non-empty temp file.